Two match tests repeat the same eight-line setup that brings the overworld's border data to the start of the first shrink. They should share one way of reaching that state, so each test only states what it checks and the setup stays consistent.

Right now `theAnimationInterpolatesAndItsEndAdvancesThePhase` builds its state by hand. It sets a -100..100 border, adds a random participant, configures the ready check with 0, 100, 5, 5, 20, generates the zone plan on the overworld, begins the match at tick 1000, and asserts that `tryStartNextZonePhase(1000L)` returns true. `PersistenceTest` repeats nearly the same sequence with two participants. I'm moving that sequence into `Console`, since every test already opens one, and having it return the data. That way the tests stop needing `UUID`, and the import can go.

The helper discards the return value of `tryStartNextZonePhase`, so the test loses that check. I replace it with `assertTrue(data.isAnimating())`, which still proves a shrink is underway before the test asserts that `curMinX` at tick 1050 is halfway between -100 and the first phase's `minX`, and that the phase index is 0. The persistence test now runs with one participant and looks at a different entry of `zonePhases()`. I need to recheck that it still covers what it meant to cover.